When a player right-clicks a rocket engine or other rocket section with an empty hand, they get a refusal saying nothing fits. They should instead be told what the part is, the same as a plain inspect, so a bare-hand click is useful and not misleading.

Right now `RocketSectionBlock.useItemOn` handles every click, including one with an empty stack. On the server it goes on through `ServerPayloadGuard.check` and the item-loading logic. An empty hand matches nothing, so the player gets the "nothing fits" style refusal. The block probably already has a no-item interaction that reports the section's `description()`, but the item path catches the click first and that interaction never runs. The smallest fix is to return `PASS_TO_DEFAULT_BLOCK_INTERACTION` when the stack is empty. That hands the click to the default block interaction. I don't want to add a special empty-hand branch inside the item logic. I'll put the check before the client-side early return so both sides agree to pass. Otherwise the client would report SUCCESS and the default interaction would never fire.

The test places an engine, has a fresh player click it with nothing held, and asserts that the last received message equals `engine.description().getString()`. The existing core-loading test should still pass, since non-empty stacks behave as before.